The composite-fragment adapters in app.graphql.adapter2 call unclear members of the Apollo runtime. Adapters.a reads and writes `__typename`, and reader.h() resets the reader before the fragment adapter runs, so the code is hard to read and review. The wanted outcome: these adapters use the readable Apollo API names and behave exactly as before when parsing and serializing responses.

Right now OfferTypenameAdapter reads `__typename` in a loop that continues only while selectName returns 0. It decodes the value with Adapters.a and casts it to String. It then calls reader.h() and hands the same reader to PositionStructureAdapter. toJson writes the "__typename" name, writes the value with Adapters.a, and then lets PositionStructureAdapter write its fields into the same object. The comments already say that h() has to run before the nested adapter, and another adapter's comment says this makes the nested adapter read the object's fields from the start. That is rewind() in behaviour. Adapters.a is used only for the typename string, so it is probably the string adapter.

I am renaming, not restructuring. I import StringAdapter from com.apollographql.apollo3.api and call its fromJson and toJson directly. I replace reader.h() with reader.rewind() and update the comment to match. I could wrap the loop or the rewind call in a helper, but that would change generated-style code in many adapters at once. A straight rename keeps the reading order, the null-typename failure path and the unnamed nested write exactly the same. The same replacement applies to ConfigurationAdapter, DarkConfigurationAdapter, PlaqueNodeAdapter, StorePurchaseInfoAdapter and TypedContainerAdapter, and the last one also needs selectName and the proper JsonWriter import. A round-trip test should check two cases. A response with `__typename` first must give the same object, and the nested fields must still be read after the rewind. A response with `__typename` missing must still throw.